In wait mode (mode 2), InvokeTask polls its own `finished` flag rather than the flag of the job it was given to wait on. Nothing sets that flag on the waiter itself, so the waiting thread may never return. Wait mode should return as soon as its wrapped InvokeTask job has finished.

Today the mode 2 branch loops on `while (!finished)`, which reads the waiter's own field. It syncs on `AppInit.eventLock` and waits with a 10ms timeout on each pass. The comment and the existing test both treat that field as something set from outside. The test even sets it by reflection on the waiter. In real use, the thing to wait for is a different InvokeTask, the job passed in as `task`, and a mode 1 or mode 0 run of that job is probably what marks it finished. So the waiter checks the wrong object and may spin until its own field happens to change.

I'll cast `task` to InvokeTask and poll its `isFinished()`. That ties mode 2 to its job without adding a new field or a second way to signal. The cast means mode 2 needs its task to be an InvokeTask. I'll update the mode comment to say so, and whether every caller passes one still needs a look. I keep the 10ms timed wait, so a notify that comes early cannot strand the thread. The test should build a mode 1 job wrapped in a mode 2 waiter, check the waiter is still alive, run the job, and then check that the waiter exits.